On the Mine screen, the feedback entry opens the feedback page even for users who are not logged in. It should ask for login first and open feedback only afterwards. The entry at lsMy8 currently only triggers a login and then does nothing. It should open the ZnzActivity screen instead, so that it does something useful.

In onViewCreated, lsMy3 starts FankuiActivity straight away with no check. lsMy8 calls launchLogin with an empty callback, so tapping it can prompt a login but never leads anywhere. The feedback entry probably needs a logged-in user, because submissions are tied to an account. The lsMy8 row is meant to open ZnzActivity, judging by the intent, though I should confirm the layout label matches.

I'll swap the handlers. lsMy3 will go through launchLogin and start FankuiActivity in its callback. lsMy8 will start ZnzActivity directly with setOnClickListener, matching how the old feedback handler was written. Reusing launchLogin's callback avoids writing a separate login-state check here. I still need to confirm that launchLogin runs its block immediately when the user is already logged in, and only after a successful login otherwise. A test should check three things: tapping lsMy3 while logged out shows login without opening feedback, tapping it while logged in opens FankuiActivity, and tapping lsMy8 opens ZnzActivity.